AwaitFragment only gets its tab type, user id, phone and agent flag through its constructor. When Android recreates the fragment after process death or a configuration change, those values are lost. The fragment then loads the wrong or empty data, or cannot be recreated at all. It should come back with the same settings it had.

Right now AwaitFragment has only a constructor with arguments, which sets tabType, userId, phone and isAgent. The system rebuilds fragments through a public no-argument constructor and never calls that one. So a restored instance either fails to instantiate or ends up with null and zero fields. onActivityCreated then goes straight to bindViews and initContent, which probably use those fields to pick the tab and make requests. I'm applying the same fix to the sibling fragments, including AlreadyFragment, PayFragment and FollowFragment. I add an empty public constructor, write the four values into the bundle in onSaveInstanceState, and read them back in onActivityCreated before bindViews runs.

Moving everything to setArguments would be the more idiomatic route. It would mean changing every call site that uses the argument constructor, though, and saved state keeps this change local. When savedInstanceState is null, the constructor values stand. A test should recreate the fragment, for example by rotating or by recreating the activity, and check that the restored instance has the same tabType, userId, phone and isAgent.